CallActionsService and the other call services depend on app-specific helpers such as RegistryHelper and LocalBroadcastHelper for logging and local broadcasts. Those wrappers make the call code hard to read and tie it to unrelated packages. The call actions should use the standard Android logging and local broadcast APIs, with no change in behaviour.

Right now CallActionsService logs the incoming action through RegistryHelper.logDebug, passing "ACTION ", the action and "CallActionsService". For HUNG_UP, MUTE and SPEAKER it re-broadcasts the intent through LocalBroadcastHelper. Both helpers come from other packages and hide what they actually do. The sibling services are moving to plain android.util.Log and androidx LocalBroadcastManager at the same time, so this service should follow. I am not changing the logic. The intent is still force-unwrapped, only those three actions are forwarded, and START_NOT_STICKY still keeps a null intent from being redelivered. Log.d with the class name as the tag and "ACTION $action" as the message keeps the same information.

One thing to confirm is that every receiver registers through LocalBroadcastManager. If it does not, the forwarded intents will never reach the call screen. The androidx localbroadcastmanager dependency also has to be in the build. A test should send HUNG_UP, MUTE and SPEAKER to the service and check that a registered local receiver gets each one. It should also check that any other action is not forwarded.